The service fence detail screen no longer compiles against the current shared base classes and helpers. The activity still uses the older event type, intent wrapper, zoom conversion and fragment base type, and the audit fragment and several generated binding classes use outdated names. The activity and its audit fragment should build again and behave as before. Without that, the fence detail and audit flows cannot ship.

Today the activity overrides handleDefaultEvent with a generic RxEvent<*>. It reads the page type from commonIntentWrap. It converts afterServiceRange.zoom with toFloat() before passing it to mapHelper.setZoom. It declares the fragment it swaps in as a plain BaseMvvmFragment. All four are probably out of step with the shared base classes: RxEvent no longer seems to take a type argument, the intent accessor seems to be called commonIntent now, zoom probably already has the type setZoom expects, and BaseMvvmFragment now takes two type parameters, which a nullable local has to spell as star projections. I am updating each use to the current API and leaving the logic alone. The enumValue cast and the double-bang chain on serviceFenceDetail stay, so an AUDIT page with no applyId still ends in a null fragment.

Other code needs the same kind of rename. In the audit fragment, the radio group binding becomes radioGroup and isPass becomes a property instead of a function. The generated bindings now use the mViewModel and mListener fields. The check here is that the module compiles. After that, a quick pass should confirm the page type is set from the intent, zoom is applied on reload, and pass/reject still sets isPass.